When the app's only activity is recreated for a configuration change, such as a screen rotation, the lifecycle listener treats it as the app leaving and then starting fresh. It tears down its home-key receiver and related state, then builds them again. A rotation should not count as the app exiting and relaunching. The listener's state should carry over unchanged.

AppPageListener keeps an AtomicInteger activityCount. In onActivityCreated, the first activity (getAndIncrement returns 0) registers a homeKeyReceiver listening for CLOSE_SYSTEM_DIALOGS, along with whatever else that branch sets up. In onActivityDestroyed, reaching zero unregisters that receiver and runs the rest of the teardown. On rotation with a single activity, destroy comes before the new create, so the count briefly hits zero. The full exit path runs, followed by the full startup path, even though the process never left the foreground.

I plan to check activity.isChangingConfigurations() when the count reaches zero. If it is true, I set a configChanging boolean and return early, leaving the receiver registered. The next onActivityCreated reads the flag, clears it, and skips the first-activity branch even when the count was zero. I clear the flag on every create so a stale value can't suppress a later real start. The counter still goes up and down normally, so it stays balanced. Tests should cover three cases: a rotation with one activity leaves the receiver registered exactly once, and no second receiver is created. A normal finish still unregisters it. A rotation followed by a real finish still tears everything down.